FlashChatActivity no longer compiles against the shared classes it uses, which other screens are already being updated for. The avatar adapter no longer takes a click lambda through a setter. A selected friend's userId is no longer a Long. The share response's title and image URL can now be null. The screen must build again and behave exactly as before: tapping the avatar row opens the member dialog, inviting friends sends their ids as longs, and sharing the mini-app still works when the title or logo is missing.

Right now the activity wires the avatar row with `mAvatarAdapter?.setClickListener { showMemberDialog() }`. It copies `item.userId` straight into a `MutableList<Long>` when joining friends to the group. It passes `data.title` and `data.imgUrl` directly into `UMengHelper.shareWechatMiniApp`. All three call sites assume the old shapes of the adapter and beans. The gift dialog is being moved to assigning `clickListener` on its adapter, so `GroupChatAvatarAdapter` probably exposes the same kind of property now, typed as `ListItemListener<String>`.

For the avatar adapter I assign an object implementing `ListItemListener<String>`. Its `clickItem` ignores the item and calls `showMemberDialog()`, because any avatar tap should open the full member list, as it does today. That needs the `ListItemListener` import. For the ids I convert with `toLong()`. What `userId` actually is now still needs a look. If it is a String, a non-numeric value would throw. The more-menu screen uses `safeConvertToLong()`, so I should check whether that fits better here. For sharing I fall back to an empty string for a null title or logo, which matches the empty description already passed. The alternative is to return early, but that would silently drop the share, and a missing title shouldn't block it.

A test should check three things. Tapping any avatar opens the member dialog. The `JoinFlashChatGroupBean` built from selected friends carries the same numeric ids in the same order. A share response with a null title or `imgUrl` still reaches `shareWechatMiniApp`, with empty strings in those slots.